The styling helpers in UiComponents are hard to read because of cryptic single-letter locals. In the background setup and in paint(), padding is held in variables such as l, t, r, p and tp, even though they are start/end relative values. The palette parameter in paint() is named t, which also collides in meaning with "top". I want these names to be descriptive, so the padding save/restore logic and the palette lookups read clearly and future edits are less likely to mix up sides or values. Behaviour must stay exactly the same.

Right now the gradient branch that installs a background saves the relative padding into l, t, r and p, calls setBackgroundTintList(null) and setBackground, records the installed drawable in the style, and restores the padding with setPaddingRelative(l, t, r, p). In paint(View, Palette) the palette parameter is called t. When the background has been replaced, the padding locals there are l, tp, r and b. The names suggest left and right, but the values come from getPaddingStart and getPaddingEnd. They also use p for bottom in one place and b in the other, and tp for top only because t is already taken by the palette.

None of this is a bug today. The values go back into setPaddingRelative in the right order, and every palette field is read from the right object. The problem is readability. Someone editing this later could easily think l means left and reach for setPadding, or confuse t the palette with t the top padding when moving code between the two methods. That risk is why I want to fix it now while the code is small.

The plan is a pure rename. The padding locals become start, top, end and bottom in both places. The palette parameter becomes palette, and every t.field read becomes palette.field. That covers border, selectedBorder, ripple, rippleStates, selected, inset, control, density, dark, secondaryStates, accentStates, textStates and secondary. I considered pulling the repeated capture-and-restore padding code into a helper, since it appears twice. I'm not doing that here, because the two sites behave differently. The install path always restores the padding. The repaint path restores it only when a value actually changed, to avoid an extra layout pass. A shared helper would have to carry that difference and would widen the change. Keeping this to renames makes it trivially reviewable.

I need to check for shadowing. Inside paint(View, Palette), naming the parameter palette sits next to the static method palette(Context), which the one-argument paint overload calls. In Java a local variable and a method can share a name without conflict, so palette.border still resolves to the parameter. Within paint there is no other local named start, top, end or bottom. Those new names sit inside the if block for the replaced background, so they don't collide with the later fill, radius or stroke locals. In the install path, the role checks and styles.get(view) don't use any of the new names.

Nothing outside these two methods should need to change. The one-argument paint still passes palette(view.getContext()) positionally. The refresh method passes its own palette argument along, and its loop body does not depend on the parameter name in paint. The comments about padding and ripple still describe the code accurately, so they stay as they are.

For testing, existing behaviour is what needs pinning down. A test should give a view non-zero relative padding, apply a gradient role, and assert the padding survives. It should then swap the background externally, repaint, and check that the installed drawable and padding come back. It should also check fill, stroke and radius for a selected CHOICE and for an unselected FIELD under both a dark and a light palette, and that text and hint colours match the palette. Since this is a rename, those results must match before and after.